HuaweiWearManagerProvider and the other Koin lookup helpers use scope and parameter APIs that the project's Koin dependency probably doesn't provide, so they fail to build. They need to compile against that Koin version and keep resolving their dependencies the same way.

Right now HuaweiWearManagerProvider takes a ComponentCallbacks, an optional Qualifier and an optional lambda that returns ParametersHolder. On each invoke it resolves HuaweiWearManager through callbacks.getDefaultScope().get(qualifier, parameters). Both getDefaultScope and ParametersHolder come from a Koin API generation that is probably not the one this build links against. In that API the parameter type is DefinitionParameters, and ComponentCallbacks exposes getKoin(). I want to keep the class shape and the pass-through of qualifier and parameters. I only switch the lookup to callbacks.getKoin().get and retype the lambda. As far as I know, Koin's default scope for plain ComponentCallbacks is the root scope, so resolving through the Koin instance should return the same definition. I should still confirm that no Huawei definition depends on a component-bound scope.

This has to be one sweep. The GA4, Novi, PiP, overlay and notification permission providers, both GA4 lookups and UserCookieSingletonProvider all use ParametersHolder, and all but UserCookieSingletonProvider also use getDefaultScope. For UserCookieSingletonProvider, the root-scope fallback goes through getScope(ScopeDefinition.ROOT_SCOPE_ID) instead of scopeRegistry. A test should check two things. With a null qualifier, the provider returns the unqualified HuaweiWearManager registered in a module. A qualifier and a parameters lambda should reach the definition unchanged.